The second cart, the goods detail's cart of listings, shares its layout with the brand cart. The brand cart's "Add more goods" free-freight link (tv_go_add_order) has no purpose in this cart, and the test for this screen does not currently check that it stays hidden. The test should pin down that the link is not shown there, so it cannot quietly come back.

ShoppingCartActivityTest builds ShoppingCartActivity and waits until mRecyclerRight has laid out two lines. It then checks one line's shape: tick, picture, name over price, and the minus, count and plus controls. After that it ticks a line and removes it through edit mode and the dialog. Nothing in it looks at tv_go_add_order. This is the brand cart's free-freight link, and it probably comes along with the shared cart layout. In this cart it has nothing to act on, so if it showed up the user would see a dead link.

I will assert that the link is not shown, using isShown() rather than a visibility value. That way the check also holds if the link is hidden because a parent is gone. I place the assertion once the lines have loaded, because the layout should be settled by then. I also add the rule to the class doc comment, since that comment lists what Job 28 expects of this screen. Whether the activity hides the link today, or hides a parent of it, still needs a look before the test is relied on.